After logging in, the user's password is saved in the app's shared preferences exactly as typed. We don't want it kept readable on the device. The change-password screen still needs to check the old password the user enters.

Right now UserMsgSharedPreference writes ub.getUserPassword() straight into the user_password key and reads it back into the bean in getUb. ModifyPwdActivity pulls that value out through getUb().getUserPassword() and compares it with the old-password field using equals. That comparison is the only reason the readable copy is there. I'll store a PBKDF2 hash with a fresh 16-byte random salt and 10000 iterations, saved as Base64 "salt:hash". I'll add isUserPassword, which re-hashes a candidate with the stored salt and compares the result. ModifyPwdActivity then calls isUserPassword instead of doing its own equals. getUb sets an empty password on the bean, since there is nothing to restore.

There are edge cases. A null or empty password is stored as "", and isUserPassword returns false when nothing is stored, the value doesn't split into two parts, or the candidate is null. Other code that reads getUserPassword from the bean still needs a look, because it will now get "". The login test should check three things: the preferences dump no longer contains "123456", the right password is accepted, and a wrong one is rejected.